The main menu screen is hard to read because many names say nothing about what they hold. The four decorative actors are numbered generically. The three bonus countdowns are called "...String" although they hold remaining milliseconds as longs. The profile fetch is a one-letter method, and the parameter of checkName does not say it is the server's name. The chooser screen's button that goes back to the main menu is named as if it were an update button. I want these renamed to match what they are, with behaviour and layout left exactly as they are now.

The constructor builds four plain Common actors named common18, common0, common17 and common16. Their roles are clear from what they do, not from their names. The first is sized one screen width wide and three tall and centred vertically, so it is the background. The one with texture 6 sits just off centre. The last two use texture 22 in opposite corners, and the bottom one is flipped on both axes to mirror the top one. I'll call them background, nameCard, cornerTop and cornerBottom. Of these, nameCard is the only one that is partly a guess: it rests on where the texture-6 actor sits, and its placement suggests a name card.

The bonus section is more misleading. oneString, twoString and threeString are longs. Each starts as a period in milliseconds (12 hours, 7 days, 30 days). Each then has the time elapsed since the stored timestamp subtracted from it, so it ends up as time left, and the slot tests it against zero to choose between a countdown label and a claim button. The real strings are the results of createBonusTime. The names oneTimeLeft, twoTimeLeft and threeTimeLeft fit the value, and the formatted strings become oneTimeLeftText and so on. In the renaming I must keep the 1000L suffix on the 30-day product exactly as it is. The comment explains that the product goes past Integer.MAX_VALUE, and a careless edit there would change the value.

The slots are crossed. The middle label, labelTwo, shows the 30-day value, and the right label, labelThree, shows the 7-day value. The comments already say this. I'm leaving the label and button names and the wiring alone. Renaming those too would mean touching listeners and getBonus arguments, and this task is about clear names with no behaviour change. I only need the comments that name the old variables to name the new ones.

getP becomes getProf, after the CardProfRequest it builds. It is private, so its callers can only be in this class, and the one in the user-id response handler has to follow, along with the comment that says userId must be stored before getP is called. In checkName, firData is the server-side name that the local game.userName is compared with through containsSubString. I'll rename it serverName everywhere in the method: the early null return, the containsSub assignment, and the second guarded condition. The doc comment and the example about trimming to eight characters stay true as written.

In the chooser screen, the button with texture 32 called buttonUpdate sets a new MainScreen when touched, so buttonHome describes it better. Both the listener registration and the addActor call need the new name. Since these are locals and one private method, nothing outside these two classes should depend on the old names. Even so, I'll search for any reflective or string-based reference to getP before I finish.

Because nothing should change at runtime, the useful check is that the project still compiles and the screens look and act the same. A test worth pinning down is the time-left arithmetic. A 12-hour period with 10 hours elapsed should give 7,200,000 and display as "2 час. 0 мин.". A 30-day period should stay positive and correct with a fresh timestamp, which guards the long multiplication. Zero remaining time should show the claim button rather than the label.